The FTP upload service hard-codes two magic numbers: the summary notification ID 8001 and the default FTP port 21. Replace them with named constants. Other code that deals with the FTP notification group then uses the same ID, and the port default reads clearly.

Today the group summary notification is posted with the literal ID 8001, while the finished notification gets its ID from TechAnywhereDroid.getNextNotificationId(), assigned once per ftpWatcher. If anything else needs to update or cancel that summary, it has to repeat 8001 and hope it matches. I want a shared constant on TechAnywhereDroid, FTP_NOTIFICATION_GROUP, so the summary ID is defined in one place. I need to add that constant and keep its value at 8001, so an already-posted summary is replaced rather than duplicated. I also need to check that no other place still uses the bare number.

The port default of 21 in the host-parsing block works, but the FTP library already provides FTP.DEFAULT_PORT. I'll use that instead of defining my own constant, which needs the FTP class imported if it isn't already. The "host:port" parsing and the failure on a non-numeric port stay as they are. A test should check that a server string without a colon connects on the default port and that the summary posts under the shared ID.